The PIN-related response mappers (block PIN, PIN status, PIN response, password, verify PIN) all share a base mapper type called RetrofitResMapper2. The "2" says nothing about what sets it apart from RetrofitResMapper. The base type should get a name that describes its error-response handling, and every mapper, factory and dependency holder should use that name. This makes the mapping layer easier to read and maintain.

Right now BlockPinResMapperFactory is a Function2 over ScopeHolder and InvokeArgument. It returns a RetrofitResMapper2<BlockPinResponseDTO, BlockPinResponse>, which it builds as a new BlockPinResMapper. That mapper gets the scope's Gson through a hard cast, so a missing or wrong lookup fails the cast. The problem is only the name. The rename I'm settling on is ErrorResRetrofitResMapper. It matches the pattern of its siblings (AmarRetrofitResMapper, KeycloakRetrofitResMapper, BankingRetrofitResMapper, TransactionPinRetrofitResMapper) and names the error-response handling that, as far as I can tell, is what distinguishes it. I'm doing a straight rename with no alias or wrapper, so the type doesn't exist under two names.

This factory only changes its import, its declared return type and the invoke signature. The body stays as it is. The same swap has to go into BlockPinResMapper's superclass, into the other PIN mapper factories, into the casts in mapperModule, and into the fields and getters in CredentialRemoteDataDependencies. Any leftover reference will fail to compile, so a clean build is the main check. A small test can check that the factory still returns a BlockPinResMapper and that this mapper is an instance of the renamed base type.